Deep links to the ratings screen misbehave. Opening a plain ratings link, or one with a trailing slash, passes a bogus filter id such as "ratings" or an empty string instead of showing the unfiltered list. Links whose URI has no host or no path can also crash the parser. Both cases should be handled without errors.

In the `matches` helper, `compiledPattern.matcher(u.host)` and `matcher(u.path)` get the URI's host and path directly. These can be null for some URIs, for example ones with no authority, and `Pattern.matcher` throws on null input. Passing an empty string when the value is missing keeps the "host first, then path" matching order. A missing part then simply fails to match. I'd rather not add an early return, because a URI with no host but a valid path should still be able to match on the path.

In the ratings branch, `uri.path?.split("/")?.last()` takes the last segment. For "/ratings" that is "ratings" itself, and for "/ratings/" it is "". Either way a nonsense `filter_id` goes into the bundle for `RatingFragment`. I'll keep the id only when it is non-empty and not "ratings", so those links open the unfiltered list. Tests should cover "/ratings", "/ratings/", "/ratings/abc" (filter_id "abc"), and a URI without a host.